The text renderer picks line spacing by comparing the current menu page and the game state against bare numbers such as 21, 19, 8, 9, 10 and 0. Nobody can tell which screens get tight spacing without cross-referencing other code. The checks should name the pages and states they mean, with unchanged rendering, to match the rest of the codebase.

When a line of text is drawn, the spacing branch checks whether Controller.m_currentMenuPage is 21, 19, 8, 9 or 10. If it is, paintY advances by ms_fontHeight alone. Otherwise, when Controller.m_state is 0, it checks whether DeviceCanvas.m_game.m_gameState is 0 and the game is not paused to choose between ms_fontHeight and ms_fontHeight+10. The values are correct, but they are opaque. Controller and Game are moving to named constants for the same pages and states (shop, more-games prompt, help instructions, help controls, credits, playing), so these comparisons should use the same names and stay in step if anyone renumbers.

The names have to map exactly. From the other checks, 19 is the more-games prompt, 8 is help instructions, 9 is help controls, 10 is credits, and 21 is probably the shop. I need to check that MENU_PAGE_SHOP really equals 21, because Game still assigns a literal 21 in one place. The else-branch for m_state stays as it is, since I have no state name for it. A test should confirm that paintY increments for each of these pages, and for the playing and paused cases, match what they were before.